The weight detail screen does not build. It still reads the binding through a property the base activity no longer provides. Its dialog listeners also declare parameter nullability that does not match the current listener interfaces, so the overrides are rejected.

The screen should compile against the present base class and interfaces and behave as it does now. Its own record for today stays editable, with edit and dropdown icons, and anything else is read-only with no icons. The manual weight entry and the height ruler must still send their requests. This matters because a broken screen blocks the whole module build.

Right now `initView` sets `proxyClick` to a new `WeightDialogs` and reads the selected date from the intent. It then decides whether the record is editable. Only the user's own record (`isSelf`) on today's date (`isValidDate`) gets the green edit icon on `clearView` and `doneView` and the dropdown icon on `targetView` and `laborView`, and has `recordView`, `clearView`, `confirmView`, `doneView`, `targetView` and `laborView` enabled. Every other case clears all four end drawables and disables the same six views. `loadData()` runs last. All of this goes through `mBinding`, which the base activity no longer exposes. Other screens already go through `mDatabind`, so this activity and `WeightDetailLoaded` have to follow.

The fix is a rename from `mBinding` to `mDatabind` throughout the activity. I'm not adding a local alias property, because the companion class `WeightDetailLoaded` will reach into `activity.mDatabind` directly. One accessor name keeps both in step and needs no redundant field. I want the branch logic, the drawable resources and the enable flags to stay exactly as they are, including the order in which `loadData()` runs after the enabled state is set.

The second failure is in the inner `WeightDialogs` listeners. The weight input dialog's `ItemSelectListener.onItemSelected` currently takes `BaseDialog?` and its `onCancel` takes a non-null `BaseDialog`. The height ruler's `ProgressListener` takes non-null dialogs in both methods. These no longer match the interfaces. I'll make `onItemSelected` non-null and `onCancel` nullable, and make both `ProgressListener` methods nullable, mirroring what `TagCardBodyWeightFragment` needs for the same interfaces. I keep the `dialog?.dismiss()` call. It is harmless on a non-null parameter apart from a compiler note, and leaving it means the body doesn't change. The `oneInput.toFloat()` call can still throw on non-numeric text. The progress callback still truncates with `toInt()` and fires a request on every change. Neither is in scope here.

The less obvious piece is that `WeightDialogs` also gets a public `@JvmField` named `this$0`, holding the outer activity. The fragment's `BodyWeightCardClickListener` gets the same field. It's unclear why this name is wanted. Probably something in the layout or a Java caller reads the outer instance through it, so I'll mirror the fragment rather than invent a different accessor. Whoever consumes it still needs a look to confirm the field is actually read.

Other pieces move with this. `WeightDetailLoaded` switches to `mDatabind`. `BloodSugarPickListener2` goes the other way on nullability for `PickerListener` and uses `activity.mDatabind`. `TagCardBodyWeightFragment` reads `isFamilyIdentiry` as a property. `TalentFansListActivity` moves to `mViewModel` and to the `listRecyclerview` and `refreshlayout` ids, and its `handleActivityResult` callbacks become `onSuccess` and `onError`. I should also grep for any remaining `mBinding` or `binding.` uses on activities sharing this base class.

For verification, the first bar is a clean build of the module. Beyond that, an instrumented test should pin down the two modes. When `isSelf` is true and the date is today, the six views are enabled and the end drawables are set. For another member's record or a past date, all six are disabled and the drawables are null. A unit test around the listeners should check that confirming the weight dialog calls `reqChangeWeight(null, "手动输入", value)` and dismisses the dialog. A ruler progress of 172.9 should produce `reqHeight(172)`.